The dictionary controller builds its MyBatis-Plus queries with raw, untyped QueryWrapper instances. These appear in the full ordered list and in the nested parent/child lookups, where the "nf" children sort by DIC_KEY descending and all others by SORT ascending. The compiler emits unchecked/raw-type warnings and the entity type goes unstated. Type these queries to the LspDict entity, as other controllers and services are doing. Query results and ordering must stay exactly as they are.

Right now getDictList and the nested lookup in this controller each call dictService.list with a cast to raw Wrapper over a bare new QueryWrapper(). The first orders everything by "sort". The nested lookup finds children of a dict entry by PARENT_ID. For the "nf" key it orders them by DIC_KEY descending, and otherwise by SORT ascending. It then loads each child's own children by PARENT_ID ordered by SORT. All of this works, but the wrappers carry no entity type, so the code is full of raw-type use. The same cleanup is going into the MaeIdxSystem, StaTable and MaeIdxImplementAll code, so this file should match.

The smallest faithful fix is to parameterize each wrapper as QueryWrapper<LspDict>. Column names, eq conditions, orderByAsc/orderByDesc calls and the true condition flags stay untouched, so the generated SQL is the same. I could also switch to LambdaQueryWrapper with method references, or drop the (Wrapper) cast. But the lambda form changes how columns are resolved, and it risks mismatching names like DIC_KEY and SORT against the entity mapping. The cast is harmless, and removing it is not needed to type the wrapper, so I'll leave both alone and keep this mechanical. A test should confirm that getDictList still returns entries sorted by sort, and that "nf" children still come back by DIC_KEY descending while other keys follow SORT, including the grandchildren.